The settings screen still depends on the old in-house navigation and extension layers: its own router types, the local Cicerone holder, the old fragment helpers, and the old names on the preferences, view model, screens factory and layout binding. Most of the app is moving to the plain Cicerone router and the shared fragment helpers, and those older APIs are being retired. The screen should build and work against the current APIs. Every button, dialog, toggle, logout, log sharing and the easter egg should behave as they do today, so users notice nothing.

Today SettingsFragment exposes toolbar, titleRes, openPersonScreenOnBack and router as properties. The router is an AppRouter taken from globalRouter. It builds an AppFragmentNavigator for R.id.fragment_container and gets a Cicerone<LocalRouter> from LocalCiceroneHolder under the "settings" key. The helpers come from the extensions package (openUrl, scrollToTop, showToast, showChangeAvatarSheet), and screens are built with Screens.screenXxx(sourceScreen, screen.analyticsName, ...). Nearby fragments such as RegistrationFragment and RemindPasswordFragment are moving to Cicerone's Router and the app.ui.fragment helpers. So this screen is the odd one out, and it stops compiling once the old packages are removed.

The fix is a straight port to the APIs that already exist. I considered a thin adapter that keeps the AppRouter and LocalRouter names alive. That would only delay the work and leave two navigation stacks side by side. The base class now wants getToolbar() and getTitleRes() as functions, so I switch to overriding those. The router becomes a Cicerone Router from getGlobalRouter(). The navigator becomes AppNavigator with the same container id and childFragmentManager. The local Cicerone comes from ContainerCache.getOrCreate("settings"). The screen factories take analytics and screen.analyticsTag where they used to take sourceScreen and analyticsName, for example changeLoginScreen, feedbackScreen with AssistantAction.ASK_QUESTION in place of ChatType, and settingsScreen per section. On logout the new root is authorizationHostScreen with openSignUp = false, so the user lands on the sign-in side as before. Events use consume() instead of getContentIfNotHandled().

Most of the rest is renaming. The binding fields move to recyclerView, firstProgressIndicator and secondProgressIndicator. Preferences move to setter calls, and the stored values stay the same: the four-character string "null" for both tokens and 1L for the expiry. In the view model, requestProfile becomes updateItems, setPreference splits into saveSwitcher and saveSingleChoice, logOut becomes logout, and the easter egg restore becomes userToggledTestMode. FileLogger's zip and clear calls become getShareUri and resetLogs. On the single-choice item, titleRes as the key becomes type, and the title fields get their new names. I also update the comment in showOptionsDialog so it names type as the preference key.

Some spots need care because the signatures changed and not only the names. openPersonScreenOnBack = false becomes onBackPressed() returning false. I still need to confirm the base class reads that as "don't consume the back press" and not as something different. SettingButtonDelegate2 now hands back only the type, so I pass isProRequired = false. I need to check whether any item rendered by that delegate requires pro, because if one does, the pro gate would be lost. The overScrollMode value now comes from getSpanCount(). The name is unclear for that purpose, so I have to check that it really returns an over-scroll mode constant. The easter egg check now reads isTestModeEnabled in place of isPreviewLanguage, which I assume is the same flag.

The delayed scroll still guards with isFragmentReady(), now a function, before calling scrollToTopIfBelow(). The 800 ms post can still land after the view is gone, so the guard has to stay. Calling updateItems on every resume replaces the profile refresh. It has to be cheap enough to run each time the user returns, and the avatar result path calls it too.

A test should pin down the navigation: each button pushes the expected screen with analytics and the tag, and logout recreates the activity and sets the authorization root. It should check that theme, language, error and logout events are consumed only once. It should check that the debug token invalidation writes exactly "null" and 1L, and that the switcher and single-choice callbacks reach the view model with the item's type and the chosen index.